The recovery model that restores a score's golf course data, meaning par, yard and tee data, carries a name tied to a ticket number, PatchSCOREAPP3307. That name says nothing about what the class does. Every caller, including the score analysis upgrade job, several activities and the home fragment, repeats this opaque name when it checks the success, failure and offline statuses. The class should have a name that describes its purpose, and every user should refer to it that way. Behaviour must not change: same statuses, same dialogs, same flow.

Right now UpGradeScoreAnalysisJob takes a recoveryWS403Model that defaults to a new PatchSCOREAPP3307. For each item it calls recovery(it.local_id) and branches on the RecoveryWS403Status nested in that class. On success it updates the score bank detail, computes the analysis, reports the zero-based index as progress and checks whether it has finished. On failure or offline it ends the run, and it reports nothing when the job was already cancelled. None of this logic is the problem. The only problem is that the class name is a ticket reference rather than a description, and it leaks into every call site that matches on the status.

I'm renaming the class to ScoreCourseDataRecovery. That is a pure rename. The nested RecoveryWS403Status enum keeps its name and its three values, and so do the recoveryWS403Model parameter and the dialog string resources such as recovery_3307_dialog_failure_title. I could also rename the enum, the parameter and the strings to drop the ticket flavour, but that would widen the change into resources and translations. Keeping it to the type name keeps it mechanical and easy to review.

Besides this job, the import and the qualified status references have to change in MainActivity, CourseSelectActivity, the CompeDetailActivity input-transition helper and HomeFragment. Probably the view models' validateAndUpdateScoreData signatures and the dialog helper parameters need updating too. A final search for the old name should come up empty. No test needs new assertions, but the existing ones that inject a recovery model into this job should still compile and still pin down that success triggers progress and the finish check, while failure and offline end the run without reporting a cancelled job.